The view-binding classes, including ListContentBinding, find their child views through AFd1oSDK5.onXdkEvent, a helper whose name says nothing about what it does. Anyone reading a bind method has to look the helper up to learn that it is a plain child-view lookup. The lookups should go through the standard AndroidX view-binding lookup instead, with no change in which view is found or how a missing view is reported.

In ListContentBinding.bind, each child view (the header, icon, list, channels and title) comes from AFd1oSDK5.onXdkEvent(view, id). Every lookup sits inside a null-check chain. `id` is updated before each call so that, if a view is missing, the failure names the first missing id. The header is wrapped through HeaderBinding.bind, and the root is cast to RootLayout. The helper's name hides its purpose. Its signature, a parent view and an id returning a View, matches androidx.viewbinding.ViewBindings.findChildViewById. That is a recursive child search returning null when nothing matches, and it is probably what the helper does as well. I still need to check that before swapping them, because any difference in the search would change which views bind.

I am replacing the call at each site and adding the import. I am not wrapping the library call in a new local helper, because that would just recreate the opaque indirection. The ids, casts, null chain and constructor stay untouched. The same replacement is needed in the other binding classes, such as RowViewBinding and CrashlyticsReportSessionEventLog. Some of those also have a root-type field whose type name is unclear and moves to common.ContainerLayout. After the sweep I should check whether AFd1oSDK5.onXdkEvent has any callers left. A test should inflate or build the layout, bind it, and assert each field is the expected child. It should also drop one child and assert that the exception names the first missing id in lookup order.